The login screen is very hard to maintain. It talks to the Facebook SDK, Google Sign-In, Retrofit and OkHttp through short, unclear class and method names. It also copies library internals by hand: it starts the Facebook login, registers the login callback, dispatches activity results and builds the Google sign-in options itself. I want the screen to use each library's normal public API and the app's current SessionPrefs, DialogHelper and API client names. Behaviour must stay as it is: request code 52 for Google, the referral rules, and the status-code handling. After login, the reward lookup should use the stored user id.

Today the activity does several library jobs by hand. On a Facebook button click it checks each permission for publish or manage rights, builds a login request with a random id, logs a start event, registers a result callback in a static registry and launches FacebookActivity itself. If the launch fails, it reports the error to the login manager and then throws. onActivityResult casts callbackManager to a concrete type and looks up the request code, first in that instance's map and then in the static registry. onCreate registers the login callback the same way, and it assembles GoogleSignInOptions from the defaults' raw fields. Network calls use unclear names such as c0.a(u.b(...)), response.a.e and response.b. Any library upgrade breaks all of this, and very little of it can be read.

The fix is to call the public API each library already offers for these jobs. LoginManager.getInstance().logInWithReadPermissions handles the Facebook start, and LoginManager.registerCallback binds loginCallback. callbackManager comes from CallbackManager.Factory.create(), and non-Google results go through callbackManager.onActivityResult. That single call covers both the instance lookup and the static lookup, so the cast and the comment warning about it go away. For Google, I use GoogleSignInOptions.Builder from DEFAULT_SIGN_IN with requestIdToken from google_sign_in_id and requestEmail. The hand-added scopes probably correspond to the email and profile defaults. enableAutoManage(this, 0, this) keeps the client id of 0 and this activity as the failure listener. Sign-in and sign-out go through Auth.GoogleSignInApi, and reading the result becomes isSuccess, getSignInAccount, getIdToken and getDisplayName. On the HTTP side I use RequestBody.create, MediaType.parse, enqueue, Callback, response.code() and response.body(). The activity implements OnConnectionFailedListener, and onConnectionFailed stays empty. I could wrap the old internals in helpers instead, but that keeps the dependence on private fields, so I prefer the public calls.

Some behaviour must not move. Request code 52 stays tied to both startActivityForResult and the onActivityResult check. An empty referral is still put as null so org.json leaves the key out. A 200 response with a body status other than 1 still shows account_suspended and saves nothing. A 201 response is still accepted without checking the body status. Guest login still skips the network check, and the login type is still saved before the network check. The Google sign-out attempt stays wrapped in a try that ignores exceptions.

The hand-written read-permission check and the "FacebookActivity could not be started" throw disappear from this file. I expect LoginManager to enforce the same things itself, but the exact failure path should get a quick look. The display-name split still assumes a non-null name, the same as before.

Other code has to agree with the new names. SessionPrefs calls become saveAccessToken, saveUserId, saveUid, saveLoginType, getShareUserIdToAddCoin, saveShareUserIdToAddCoin and getPrefs. DialogHelper calls become showMessage and showNetworkAwareError. ApiClient now lives under app.network, and the ApiService methods become loginWithFacebook, login and getRewards. fetchUserProfile now passes getUserId() to getRewards, because RewardCallback consumes a RewardResponse, and the doc comment should say it reads the user id. RewardCallback, GuestLoginCallback and LoginResponseCallback need the Retrofit callback signatures, and the fragments that share ApiClient need the same move, which still needs a look.

Tests should check the following. A result with code 52 takes the Google path, and any other code reaches callbackManager. The Facebook click requests public_profile and email. The request body omits referred_user when it is empty. A 200 with status 1 saves the token, user id and uid before the reward fetch. A 200 with any other status saves nothing. A 201 saves the values regardless of body status. The reward fetch sends the stored user id.